The Android notification receiver, and the Java side around it, carries leftover clutter. Locals are declared as null and then assigned right away, or assigned on every branch anyway. Lint and the IDE flag these redundant initializers. We want these warnings gone so real issues stand out. How notifications are built and shown must not change.

In onReceive, pushIntent is declared null and then assigned from getLaunchIntentForPackage a few lines later. pendingIntent and builder are also initialized to null, though each is probably assigned on every branch that follows. For pendingIntent that means the SDK_INT >= 31 check and its else. For builder I still need to check its assignment paths. The null initializers are dead stores, which is what the analyzer reports. I will fold pushIntent into its assignment and leave pendingIntent and builder declared without a value. That way the compiler's definite-assignment check proves every path sets them, instead of a null quietly hiding a missed branch.

Nothing changes at runtime. If getLaunchIntentForPackage returns null, addCategory still throws as it does now. This cleanup does not touch that. The same sweep covers other classes: unused locals in the save callbacks, and redundant casts and multiplications in the ad sizing. There is no new behaviour to test. The bar is that the project compiles and a scheduled notification still opens the app.